Several accessors and methods carry a stray "2" suffix even though no unsuffixed version exists beside them. On Device these are getHost2 and canLaunchDeviceManager2. There are also getSubMode2 and DscpSelector's getValue2. The names hint at a second variant that is not there, which confuses readers and callers. The log message inside canLaunchDeviceManager2 already calls it canLaunchDeviceManager. I want these given plain, descriptive names across the codebase, with every caller updated and behaviour left unchanged, so the API reads honestly.

In ClusterAdapter, web URLs for discovered and member nodes are built by calling getHost2 on the node. For "XC" and "XM" cluster roles the discovered node's URL uses the host. Other roles use getIpAddress. Every member-node URL takes the host, then getHostPort, then the member id and a homepage path. That path is either a fixed page or a level-specific one, and both the is_vegas_switch branch and the other branch of the level block include the level. On Device, getHost2 just returns this.host. Nothing named getHost sits next to it, so the suffix carries no meaning. The same holds for canLaunchDeviceManager2, whose own log text already says canLaunchDeviceManager().

I am renaming rather than adding unsuffixed wrappers and deprecating the old names. Wrappers would leave two names for one thing, and all the callers are inside this codebase. So I rename getHost2 to getHost on Device and update each call in ClusterAdapter's four member-node StringBuffer chains and the discovered-node branch. The log line and the menu-item check in Device change with it. ClusterPropertiesPage has two getHost2 calls that also need updating. In the same sweep, getSubMode2 becomes getSubMode, and the comment in CliCommand that names it changes too. DscpSelector's getValue2 becomes getDscpValue. I rename rather than use getValue because the dscpSpinner path already calls getValue; the distinct name probably keeps the two apart.

One edge case needs checking: a subclass or other type that already declares a getHost or canLaunchDeviceManager would now clash or silently override. I still need to grep for that, and for any reflective or string-based lookups of the old names. A test should confirm that member and discovered-node webUrl strings come out byte-for-byte the same as before for each branch.